Two private helpers in the voice service have names that misdescribe their jobs. One builds the recognizer that confirms an already chosen phone number; the other reads out a list of found items, not named contacts. Rename them accurately, keeping behaviour unchanged, so the state handling is easier to follow.

In the state switch, case 12 calls createDigitRecognizer. Its body starts from candidateList.getPhoneNumber(0).getNumber(), the first candidate's number, and builds a Bundle around it. So it sets up a recognizer for confirming a number already picked, not a general one for reading digits. I'll call it createDigitConfirmRecognizer. Case 52 calls speakNamedContacts, which works on generic candidateList objects as SearchState entries (getObjectCount, getObject(0), isMarked(0)). It is probably reading out a music list rather than contacts, so speakMusicList fits better. I'm only renaming, not splitting or rewriting the methods, because nothing suggests the logic is wrong. Only the names mislead.

Both methods are private, so the call sites in this class should be the only ones to change. I still need to search the file for other callers, and for reflection or string references, before I rename. A test should show that states 12 and 52 behave exactly as before: the same recognizer setup and the same spoken output.